Rewarded video ads loaded through this adapter come out muted or unmuted based on the wrong setting. Whether a video starts muted seems tied to the reward state, not to the mute preference the app set. The ad's audio should follow the publisher's mute setting.

When the adapter builds its saAllianceAdParams, it sets the expressive size, placement id, user id, reward extra and shake option. Right after the placement id, and before the user id, it passes isRewarded() into setMute. That is a boolean mix-up: the mute flag takes whatever the reward state happens to be. So a rewarded placement probably always plays silently, and a non-rewarded one probably plays with sound, whatever the app asked for. The base class RewardVideoAd2 exposes isMuted(), which is probably the accessor for the publisher's mute configuration, so the fix is to pass isMuted() to setMute. Nothing else in the params builder needs to change.

A test should build the adapter with isMuted true and isRewarded false, and then with the reverse. It should check that the value given to setMute matches isMuted() in both cases. I should also check whether any other adapter copies the same mistake.